The packages view model for multi-scan weight has grown into one very long class. Screen load, submit validation, the actual submit with its title-based branching, package removal and go-back are all written as private methods or inline lambdas, so none of them can be tested or reused on their own. I want each of these flows to be its own unit that the view model only wires to its events, with the observable behaviour unchanged. The view also needs a way to report the validation warning sheet's proceed or go-back choice. Call sites must follow the renamed navigation arguments.

Right now eventToResults hands ScreenLoad, SubmitButtonClicked, RemovePackageIconClicked and GoBackBtnConfirmationSheetClick to private method references. onScreenLoad zips the picked item, order item, packages-list flow and packages into ScreenLoadData and maps that through the transformer. onSubmitButtonClicked runs validateAll, then either calls performSubmit, opens the warnings sheet, or fires two analytics events and opens the missing-fields sheet. performSubmit zips the order item, packages, picked item and the first screen details, then branches on the exact title: "Submit packages" validates the summed weight, "Drop off packages" goes to onAction, and any other title throws. That throw is outside the inner onErrorReturn, so it ends the stream and never becomes an Error result. All of this lives in the view model, and that is why it is hard to test.

I am moving each flow into its own small class that takes the view model. Each class then works as the switchMap argument or as the flatMap body. This matches what the collaborators already do: PerformSubmitFunction, ScreenLoadValidator, ValidateAndTransformMapper and SubmitResultConsumer between them read vm.batchId, vm.transformer, vm.validatePickedItemUseCase and vm.orderItemActionSelector. So those members have to stay reachable from these classes and cannot be private. I considered keeping method references and only splitting files with extension functions. But the surrounding code has already settled on function and consumer objects, so I stay with that. The same goes for the error reducer. The inline lambda that called updateError becomes a dismiss action object, and the null-throwable path that DismissError relies on to clear the error stays as it is.

performSubmit keeps only the zip and delegates to PerformSubmitFunction. The zip now puts the picked item first, wrapped in ISOptional, then the packages, order item and screen details, combined by a shared zipper. I have to check that the zipper's parameter order matches this new source order, and that wrapping pickedItem() in ISOptional is right for the type it emits now. A wrong order compiles only if the types happen to line up, so I should check this by reading, not rely on the compiler. The cast to SubmitFormData also fails at runtime if the zipper ever returns anything else.

The behaviour I must keep: on Pass, the info notice comes before the navigation event. The quantity is the sum of itemQty in eaches. The error header comes first in the combined warnings. A valid and confirmed submit goes to performSubmit without analytics. On go-back, all() on an empty package list is true, so the barcode route is taken, and any confirmation sheet carried by the event is emitted before navigation. The unexpected-title throw is an existing quirk. I am not changing it here, and I will not build anything new on top of it.

Other things have to move too. The navigation constructors now take itemIdentifier, not ids, so the MultiScanPackagesList route and ContinueFlow calls need that. The consumer is now SubmitResultConsumer, and OrderItemChangeData uses the renamed arguments. I also add a public entry point on the view model for the warning sheet. It runs the confirm action when the user proceeds and the go-back action otherwise.

Tests should cover the following. Effect order on a Pass submit. The missing-fields sheet after two analytics events when validation is invalid. Go-back with no packages giving OnScanBarcodeTaskRequired with an ItemDetailsScreen rollback. Go-back with any weighted package giving OnBackPress. DismissError clearing errorContentSpec. The warning-sheet entry point calling the right action for each boolean.